When an asset's obsolete flag or state is pushed down to its children, the audit log records each child's update under the parent asset's URI. Each entry should be filed under the child that actually changed, so an asset's audit history stays accurate.

In AssetSpecialOperationsService, propagateObsolete and propagateState go through an asset's children. For each child they copy the obsolete flag or stateUri from the parent (propagateState only inside a conditional block), save the child through assetRepository, and call audit("UPDATE", ...). The new value passed is ServiceCommon.getJson(child) and oldValue is the child's earlier state. The identifier passed is asset.getUri(), though, so each entry pairs the parent's URI with the child's before and after JSON. The parent ends up with one spurious entry per updated child, and the child gets none. Anyone querying history by URI sees wrong results.

The fix is to pass child.getUri() in both audit calls. Everything else in those calls already describes the child, so only the URI is wrong. Both methods recurse into the child, so deeper descendants are then attributed correctly at every level. A test should propagate through a parent with a child and a grandchild, then assert that each audit entry's URI matches the entity whose JSON it holds.